The device factory keeps a list of registered device interfaces and calls each one when children nodes, NE info or NE login state change. Registering and unregistering can happen from other threads while one of these dispatches is running. At present nothing coordinates the two, so a dispatch can go past the end of a list that has shrunk, skip a notifier, or call one twice, and the list can be corrupted. Registration, removal and dispatch should be consistent under concurrency. A notifier added mid-dispatch should still be left out of that round, as it is today.

Today addNotifier does a contains check and then an add on notifierList with no lock, and removeDeviceInterface removes with no lock. The three dispatch methods, updateChildrenNodes, updateNeInfo and updateNeLoginState, read notifierList.size() once and then index into the live list with get(i). If a removal lands between reading the size and the last get, the loop can throw IndexOutOfBoundsException or shift elements so that one notifier is skipped. The unlocked check-then-add in addNotifier can also register the same interface twice when two threads race. The comment in updateChildrenNodes shows that fixing the count up front was meant to keep notifiers added mid-dispatch out of the current round, and I want to keep that behaviour.

My plan is to guard every access to notifierList with synchronized on the list itself. Each dispatch takes a copy under the lock into a local ArrayList and then loops over the copy outside the lock. I don't want to hold the lock during the whole loop. The callbacks run code I don't control, and it could call addNotifier or removeDeviceInterface, or block, so holding the lock could deadlock or stall registration. Copying also keeps the current rule: anything added after the snapshot is not called this round. A notifier removed after the snapshot will still get this round's call. That is a small, acceptable lag. The null check on each entry stays as it is.

I need to look over the rest of the class for other uses of notifierList, such as other dispatch methods in the TKNoticeReceiver or TKCommNotifier implementations or code that clears the list. Those should use the same lock or the same snapshot pattern, or the guarantee won't hold.

A test should run one thread that keeps dispatching while others add and remove notifiers, and check that no exception is thrown. It should also check that parallel addNotifier calls with the same interface leave only one entry, and that a notifier which registers another one from inside its callback does not cause the new one to be called in that same round.